A device password that contains a single quote (or any other character the SQL escaping touches) gets stored altered. Login works right after adding the device. But once the password is read back from the database, it no longer matches what the user typed, so logins from the saved device list fail. This happens on every path that writes a device password: adding or editing a device, taking a new password returned from another screen, and saving online or discovered devices. A stored password should always decode to exactly the text the user typed.

Every place that writes usrpwd into dvr_usr follows the same order. It first runs the password through AppUtil.sqliteEscape, then passes the escaped text to AppUtil.encodeDevPwd, and puts the result into the statement. In this activity that covers both branches of saveDeviceInfo for an existing device (DDNS and IP), both insert branches for a new device, and the resultCode 200 handler, which updates usrpwd by device name and then logs in again. A comment there even claims the escape-then-encode order matches saveDeviceInfo "so the stored value matches". The same pattern appears in OnlineDeviceActivity, AddDeviceListActivity and OnlineDeviceDetailsActivity.

The problem is that escaping is meant for a string literal in SQL, and here it is applied before encoding rather than to the final value. Whatever encodeDevPwd does, it encodes the escaped text. Decoding later therefore gives back the escaped text and not the typed password, so a quote comes back changed. Meanwhile the in-memory device (mCurrDevice.setUsrPassword, mUsrPassword) holds the raw password. That explains why the first login works and later ones fail. In OnlineDeviceActivity the values are passed as bind arguments, so escaping the password there never had a purpose to begin with.

My fix is to encode the password as typed everywhere and drop the escapeUsrPassword, password and d_password locals. The alternative the code hints at would be to unescape after decoding, but that spreads knowledge of the escaping into every reader and keeps the stored form tied to the SQL quoting rules. Encoding the raw text keeps write and read as a clean pair. Device name and user name are plain literals, not encoded, so I leave their escaping as it is. The comments that describe the escape-then-encode order need rewriting to say the password is encoded as typed.

One thing I have to check is what encodeDevPwd can output. The encoded value is still spliced between single quotes in the update and insert statements. That is fine only if its output never contains a quote. It is probably an alphabet without quotes, but I need to confirm by reading AppUtil before I rely on it. If it can produce a quote, the encoded value itself would have to be escaped after encoding, which is the correct place for escaping anyway.

Rows already saved with a quote-containing password were encoded from escaped text. After this fix they will still decode to the doubled form and still fail to log in until the user re-enters the password, for example through the resultCode 200 path. That path now writes the raw-encoded value. I don't intend a data migration here, but whether one is needed still deserves a look. Passwords without characters that sqliteEscape changes encode the same way before and after, so most users see no difference.

A test should save a device whose password includes an apostrophe. It should cover each write path: saveDeviceInfo in both DDNS and IP modes, for both new and existing devices; the 200 result update; and the three other activities. Then it should read usrpwd back through the normal decode path and assert the result equals the typed string exactly. It should also confirm that a plain password round-trips unchanged, and that a device name containing a quote still saves and can be found by the update's where clause.